Parameter and local names in MessageController do not say what they hold. The singleton accessor takes the app type as "tag". The push-ping callback calls its first argument "url" even though it carries an error message and is logged that way. The service local is called "package77Service". Readers misread intent, so these names should say what the values are, with no change in behaviour.

Right now getInstance(Context, AppTypeEnum tag) stores "tag" into instance.appType, so the value is clearly the app type. In notificationFcmPing, the anonymous ICallback names its first String "url". The body builds the "Registro de push retornou erro: " message from that value whenever the ping returns and isSuccess() is false. So the string is the error text, not a URL. The service local "package77Service" also has an unclear name. I'll use appType, erro and notificarRecebimentoPushService. "erro" matches the naming I'm bringing to the other ICallback and ICallback2 implementations, such as PollingService, SplashActivity and SE_DetalhesCorridaPassageiro, which currently use url, apiName or codeNick.

These are local and parameter names only, so the public signature, the log message text, the null check on response and the cast to RetornarPingObj all stay as they are. I'm renaming, not adding comments, because the wrong names themselves cause the misreading. Nothing outside the method body refers to them, but I should still check that no reflection or string references depend on the old local names, which is unlikely. A test only needs to confirm the behaviour is unchanged: a failed ping still logs the exception with the error text, or with an empty suffix when the text is empty.